In the course impression student screen, the request callback that handles the student list for a course is named as if it handled grades. The misleading name makes the code harder to follow and invites confusion with grade-loading logic. It should be named for what it actually does.

In CourseImpressStudentActivity, a RequestCallBack field called getGradeCallBack, holding an anonymous RequestCallBack<String>, is passed to application.getDataList together with the studentListByCourse endpoint. Only the student list is fetched through it, so "Grade" is probably left over from similar code elsewhere. Anyone reading onSuccess would reasonably assume it parses grade data. I'm renaming the field to getStudentCallBack so it matches the endpoint and its purpose. Splitting it or building a new callback would be out of proportion, since only the name is wrong.

Both the declaration and its one use in the network-available branch have to change together. The callback body, the URL, the params and the false flag stay as they are, so behaviour does not change. Before finishing, I still need to check that nothing else in the class refers to getGradeCallBack. Any reference left behind will fail to compile, which makes a missed use easy to catch. No new test is needed. The existing flow should still load and show the student list after the rename.